The app initializer reads the homepage's always-on-map quick-link cell from the "10-homepage" document using a bare numeric index. Readers cannot tell which homepage cell is meant, and the value can drift from the page templates' definitions. It should use the shared template definition instead.

In AppInit, after fetching the "10-homepage" document from the cache, the code calls categories.getLinkList(2) to get the CellList of ids whose order drives the headers layer. The literal 2 says nothing about its meaning: it is the position of the "always on map" quick-link cell in the home template. If the home template layout changes, this spot would quietly read the wrong cell. The pages package already has PageTemplate, which probably defines cell positions per template, so I will reference PageTemplate.TEMPLATE_HOME_ALWAYS_ON_MAP_QL_ID. That beats adding a private constant in AppInit, which would just copy the number.

I still need to confirm that the constant exists in PageTemplate and equals 2, so behaviour stays the same. The null-or-empty handling described in the nearby comment does not change. A test should check that init builds headers from the homepage cell that the template names, and that a missing list still gives an empty headers layer.